The "open the selected item" action and its follow-up reset, run as UiActionRunner cases 17 and 18, still work on the old detail screen's state and a separate entity reference type. They should act on the picker's selection instead. The action should start the job only when a selection exists, then clear the choice while keeping the items and the error.

Today UiActionRunner case 17 casts its target to DetailViewModel and reads selectedEntity, an EntityRef, from DetailUiState. If that is non-null it launches ViewModelSuspendBlock. Case 18 then loops a compare-and-set on mutableUiState with DetailUiState.copy and mask 9. The picker already holds the same information in SelectionViewModel.uiState as a Selection, so EntityRef is redundant. I plan to point both cases and ViewModelSuspendBlock at SelectionViewModel and Selection, then drop EntityRef. I'm not adding another bridge type. Java reads the field directly as .selection, so the data class property needs @JvmField. I also note the new callers in the SelectionViewModel doc comment.

Mask 9 sets bits 0 and 3, which keep the items and the error. The choice made and the selection fall back to their defaults, so that matches the detail behaviour. With a null selection, nothing is launched. A test should check both of these: the job starts only with a selection, and case 18 clears selected and selection while leaving items and error untouched. Other users of EntityRef or DetailViewModel probably still need a look.